The exam and device DAOs name their insert parameter `atuCardBean`, even though the objects are an exam record and a device record. The name looks copied from unrelated student-card code and misleads anyone checking the positional value arrays against the column lists. A similar mismatch exists in the helper that converts exam VOs, where the result list is called `examById`. The parameter and variable names should describe what they hold. Behaviour must not change.

Today `saveExams(ExamBean atuCardBean)` builds an insert into `exam` with nineteen placeholders and binds values from `atuCardBean` in an array. The comment warns that the order must match the column list. The name has nothing to do with an exam; it probably comes from some card-related class and was never renamed. The same thing happens in `DevicesDao.addDevices`, where a `DevicesBean` is called `atuCardBean`. In `DataHelper.changeExamList` the accumulating list is called `examById`, although nothing is looked up by id. These positional arrays are easy to get wrong, so a reviewer reading them needs names that say what the row is. I rename the parameter to `examBean` here, to `devicesBean` in the devices DAO, and the list to `beanList`.

This is purely local. The renamed identifiers are a parameter and a local variable, so no callers break, and Java calls by position anyway. I keep every field access in exactly the same order and the SQL text unchanged, so the bound values stay identical. I am not reordering or restructuring anything, even though a named-column approach like ContentValues would guard better against misordering. That would be a separate behavioural change. No new test is needed beyond existing ones. Any round-trip test that inserts an `ExamBean` and reads the columns back should pass unchanged.